When a brand-new family tree is saved for the first time, its tree settings, such as the image directory and the member width, do not survive. After closing and reopening, they are gone. The first save should keep these settings just like every later save does.

In SaveAction.doSaving, a tree that still reports isNew() goes through saver.saveAs(myModel, myModel.getName()), and only an existing tree goes through saver.save(myModel). The first save therefore takes a separate path from every later save. That path is probably where settings like the image directory and member width get lost, perhaps because saveAs writes a fresh tree record without carrying them over. I still need to check DefaultDatabaseSaver to confirm that save handles a tree that has not been stored yet. Rather than patching saveAs to copy each setting, I'll have doSaving always call save, so there is one path that already persists everything. Once the save succeeds, setModified(false) and repaint stay as they are.

To pin this down, the store test's new-tree helper should set the image directory to "bilder" and the member width to 90 before the first "Speichern". After reopening, it should assert that both values come back, alongside the existing checks for the title, that isNew() is false, and that there are three members.